AiVideoSegmentGenerateRequest still pulls its hash-mixing helper from the catch-all helpers.UrlJoiner, its empty type-parameter serializer array from serializers.GeneratedSerializerHelper, and marks its generated $serializer with kotlin.Deprecated. Sibling request and response classes in the same package are moving off these dependencies together. This class should follow so the package stays consistent. Its hashCode results and serializer behaviour must not change.

The class has three ties to the old helpers. hashCode folds tier, then forceRegenerate, through UrlJoiner.c(seed, 31, flag), and then continues with storyboardRevision and the other nullable fields. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. $serializer carries a kotlin.Deprecated annotation with the "synthesized declaration" message at HIDDEN level. The sibling classes SlotImportInitRequest, SlotImportCompleteResponse, ExportCheckResponse and BillingCheckoutResponse are being moved to new homes: the boolean mixer `c` to com.huawei.hms.adapter.a_2, the empty array to e5.U_2.b, and the annotation to s4.c_2. This class should match them. The names are unclear, but they are what the package uses now.

I will keep the edit to imports and call sites only. The seed expression `((tier == null ? 0 : tier.hashCode()) * 31) + 0`, the multiplier 31 and the argument order stay exactly as they are. One risk is a_2.c combining its arguments differently from UrlJoiner.c. If that happens, hashCode changes silently, which breaks anything that caches these requests by hash. I still need to check that a_2.c takes (int, int, boolean) with the same folding, and that U_2.b is the same shared empty KSerializer array. Rewriting the hash inline would also work, but it would make this class diverge from its siblings, which all delegate.

A test should compare hashCode for fixed instances, with tier both null and non-null and forceRegenerate both true and false, against values recorded from the current code. It should also check that equal objects still hash equally, that typeParametersSerializers returns an empty array, and that encoding and decoding round-trips unchanged.